In the feedback bottom sheet, the binding's view fields are named for the wrong things. The send button is called the subtitle, the cancel button is called the title, and "cancelText" is really the performance option. Code that wires clicks and highlights selections is hard to read and easy to break. Each field should be named for the view it actually holds.

EditDialogBinding takes its views by position. ServiceFeedbackBinding passes them in this order: views[6], [7], [8], [2], [4], [3], [5], [1]. As things stand, titleText gets tv_cancel and subtitleText gets tv_create, which is the send action. helperText holds the overall-product option, cancelText holds performance, createText holds service quality, hintText holds support, and supportText holds tv_user_ex (user experience). FeedbackBottomSheet's initViews and updateSelection only make sense if you already know this mapping. I'll rename the fields and constructor parameters to cancelText, sendText, overallText, performanceText, serviceQualityText, supportText and userExperienceText. I'll keep the slot order so the super call's arguments and casts stay as they are, and only its comment changes.

The trap is that cancelText and supportText keep their names but now refer to different views. Any caller still using them would compile and quietly bind the wrong view. So I have to update every use in FeedbackBottomSheet and the tests, and probably search the rest of the project for other users. A test should click sendText with an empty edit text and expect please_enter_content. With text entered, the same click should show send_feedback_successfully and set is_app_rated_key.